Every screen that opens the OTP prompt passes its options under different names. EkoEnrollViewModel uses titleIconRes, confirmationLabelRes and otpValue, while other screens use titleId, nextButtonText, btnLabel, recipientPhone and so on. The calls need to line up with one options type so the project builds and each screen shows its title, button text and masked phone correctly.

In EkoEnrollViewModel, the call to otpUseCase.handleOtp builds OTP_INPUT_OPTIONS with the arguments titleIconRes, confirmationLabelRes and otpValue. The options class in OtpPresenterContract declares title, headerText, headerImage, buttonText, phone, confirmationType and resendCodeTimeInSeconds, so those named arguments do not match it. The name titleIconRes is also misleading, because the value passed is a string resource and not an icon. The fix is to rename the arguments to title, buttonText and phone. The values stay as they are: the two string resources, the mobile masked by the regex that keeps the first digit and the last two, and the STANDARD confirmation type. I would not add aliases or a second constructor, since that would keep the naming split alive.

The same drift is in other places. EkoSrbEnrollViewModel, EkoResetPasswordViewModel and EkoSrbSettingsViewModel each use their own argument names, and OtpPresenter reads otpConfirmationType instead of confirmationType. Each of these needs the same kind of rename. A missing address or mobile should still give an empty phone string. A test should build the options from enrollment data and check that title and buttonText hold the label resources, and that a mobile such as "0641234567" becomes "0*******67".